The mobile-card pay callback still uses the old names for the cashier page's result hooks: onResult, onPayFinished, onPaySuccess and showPayError, plus the payInfo.orderInfo and payExtra fields. The shared page base now exposes a single set of entry points, and the sibling card callbacks are moving to it. This callback must report success, failures and errors through the same hooks, with the same values the siblings pass, or it will not build against the new base.

Right now MobileCardPayCallback overrides onResult. A null response or any exception goes to onPayFinished(false, pay_fail). On result_code "0000" it calls onPaySuccess with currentPayMode, payInfo.orderInfo and payExtra. Any other code goes to showPayError: "8805" gets type "1" and everything else gets "2", with err_show_type as the reason and des as the message. The other card callbacks (JunCard, GameCard, QCoin and the generic PayCallback) are being moved to onResponse, showPayResult, showResultPage(currentPayMode, payInfo.user, createModel, flag) and showError. So this callback has to follow, or it stops overriding the base hook and calls methods that probably no longer exist.

I keep the branching as it is: the null check, "0000", "8805" versus the rest, and the catch that logs under "ModuleMobileCardBig". Only the targets change. The success flag stays true, the same as CardPayCallback, GameCardPayCallback and JunCardPayCallback. PayCallback passes false, and I should not copy that. I also update the comment so it names showResultPage, user and createModel. A test should check that a null body and a malformed body both reach showPayResult(false, pay_fail). It should also check that "0000" reaches showResultPage with user and createModel and true, and that "8805" and any other code pass "1" and "2" to showError.